Cancelling a subscription to BehaviorSubject (and likewise ReplaySubject) has no effect today. The subscriber stays registered and keeps receiving onNext, onError and onComplete until the subject terminates. That breaks the Subscription contract that callers rely on, and every cancelled subscriber is held in memory for as long as the subject lives. Cancelling should stop all further signals to that subscriber. Separately, the subject's stored latest value and error should be recorded even when nobody is subscribed.

Right now BehaviorSubscription.cancel() is an empty method, and its doc comment says the subscriber stays in the list until the subject terminates. onNext, onError and onComplete all iterate the subject's subscribers queue and push straight to each subscription's downstream, so a cancelled subscriber still gets every signal. The subscription has no reference back to the queue it sits in, so it cannot take itself out. I'll pass the subject's subscribers queue into the BehaviorSubscription constructor, keep it in a field, and have cancel() call subscribers.remove(this). The queue is a ConcurrentLinkedQueue, so removing during another thread's iteration doesn't throw. The subject could offer a removal method instead, but the subscription needs some reference either way, and holding the queue is the smallest change. It also mirrors ReplaySubject, which gets the same fix.

While I'm in here, there's a related problem. In onNext, `latest = t` is assigned inside the loop, and in onError, `error = e` is assigned inside the loop too. With zero subscribers neither is ever stored. That means a later subscriber won't see the latest value, and a second onError isn't caught by the `this.error != null` check. Both assignments move ahead of the loop. Setting error before delivering also means that a reentrant onError from inside a downstream callback goes to FlowPlugins.onError.

Tests should check several things. A subscriber that cancels receives no further onNext or terminal signal, while other subscribers keep receiving items. Calling cancel twice or after termination does nothing harmful, since remove on a missing element just returns false. onNext with no subscribers still sets latest, so a late subscriber gets it. onError with no subscribers still records the error.